The loader tests share a base class, and checking a request takes too much repetition. Each test queues an answer, makes the call, takes the request, checks method and path, then reads query or form fields one at a time. Query strings are never compared whole. Nothing checks that the signed-in user's id reaches the server in the userId header. Many more loader jobs still need tests. Checking one endpoint should be a single readable statement that pins the method, path, full query and common headers, including the user id, so the remaining jobs can be covered quickly.

Today the base class offers `answer`, which wraps data in a success envelope, and `answerWhole` for a raw body. `value` and `result` run the observable and assert that the callback lands on the main looper. `request(method, path)` takes the next recorded request, compares the method and the encoded path, and checks that the `os` header is "android" and that `osVersion` is digits. `query` and `field` then pull single parameters, the second by parsing a form body through `HttpUrl`. A test therefore spends four or five lines per endpoint. Because the path is compared without the query, an extra or misordered parameter goes unnoticed. The userId header is never checked, and no test sets a user id first.

I want one call that does everything: enqueue the enveloped data, run the observable, take the request, assert that method plus getPath equals a string like "GET /a/b?k=v", check the common headers, and return the value. Comparing getPath whole covers the query in order, so `query` is no longer needed. For forms, I'll keep the last request in a static field and have a helper return the raw UTF-8 body. Tests can then assert "type=1&scanVideo=1&num=3" in one line, which also pins field order. The `HttpUrl` import goes away. The old `answer` becomes the raw enqueue, replacing `answerWhole`, because the error-path tests need to queue bodies that are not successes. I'm moving `value` up beside the new helper, with no change to what it does.

For the userId header, a `@Before` method puts "u42" into `Pref` under "user_id", where sign-in probably stores it. The header check then expects "u42" on every request. I still need to confirm the interceptor reads that key. Keeping the last request as static state is fine because each test runs sequentially against one server. `form()` clones the body buffer so the test can read it again later.

Edge cases: `takeRequest` keeps its 5-second timeout, but if no request arrives it returns null and the next line throws a NullPointerException instead of a clear message. That is acceptable for now. Calls to another host built with `server.url(...)` still go through the same check, since only the path is compared. Tests that assert on non-success answers can't use the new helper, so they enqueue with `answer` and call `server.takeRequest()` themselves. That keeps the queue clean for later calls in the same test. One other check: `getPath` keeps the query exactly as encoded, so expected strings must match that encoding.

The existing config test has to move to the new helper, and new test classes (friends, lucky wheel and news, shop) rely on it. The tests should pin the full request line, the userId/os/osVersion headers, exact form bodies, and, for news, the base-key header read from `last`.